The XML parsing code uses local variable names that don't match what they hold. In the ad version parser, the result is called `adType`. Elsewhere a single content object is called `arrayList`, a reused attribute holder is called `categoryid`, and items are called `New` or `models`. These names mislead anyone reading or debugging the parsers. Parsing behaviour must stay exactly the same.

In the AdVersion parser, the object that gets built is held in a variable named `adType`. It is created lazily when either the `AndroidHaveAdVersion` or `AndroidHaveAdUrl` start tag appears, and then returned. The name suggests some other type, which is confusing. Sibling parsers have the same problem: `MNewContent.parseTopics` holds one object as `arrayList`, `MNew` uses `New` for an item and `categoryid` for every attribute value, and `DIYItem` uses `models` and `title`. I will rename to `adVersion`, `content`, `mNew`, `item` and `value`, so each name says what it holds.

This is purely a rename, so nothing about control flow should move. Tags can still arrive in either order. The null check before creation stays, the parser still advances with `next()` before `getText()`, and the return still yields null if neither tag is found. I won't touch the existing behaviours while renaming: `content` may be used in the CDSECT case before an article tag creates it, and a second `article` tag replaces the object. Other renamed files still need a quick check that no reference to an old name is left behind. A test should pin the parse outputs before and after, for example that both tag orders populate the same fields.